The withdrawal verification screen is written against unclear one- and two-letter calls: N1 and K1 for setup, b_2.j(this).a(...).s(...) for requests, and m with D(...).j() and D(...).r() for JSON. This is the screen that sends the SMS code and submits the withdrawal. The names don't say what they do, and the screen no longer matches the other activities, which now use the base activity's named lifecycle hooks and the named HTTP and JSON APIs. Please bring this screen in line so it builds with the rest. The user-facing flow must stay exactly the same.

Right now the screen does four things. In N1 it reads the "BANK" extra into bankName and the "NUM" extra into cardNumber. Despite the field names, these hold the card id and the amount text. postSendSMSCode sends a SendSMSRequest with the user's phone and type 3. K1 sets up the countdown view through n(60), l("%ds后重新获取"), a finish listener that closes the screen, and o(). It also attaches a VerifyCodeEditText listener. submitWithdraw posts a WithdrawRequest built from Double.parseDouble(cardNumber), the code, the user id and bankName. On a "code" of 200 it refreshes the cached user info, opens WithdrawResultActivity with the "data" value as "ID" and finishes. Otherwise it shows "msg" through P.

The problem is the vocabulary, not the logic. The other activities are moving to named methods: createBinding, initView and initData on the base class, EasyHttp.post(this).api(...).request(...) for calls, Gson's JsonObject with get/getAsInt/getAsString, and toast. This screen still overrides N1 and K1 and uses inflateBinding. Once the base class speaks the named API, those overrides will probably stop matching and the screen won't compile. It is also hard to read. The cast to k_2 around the request chain is one example: it hides what kind of request is being made.

I'll map each call one-to-one instead of adding a local helper that wraps the old chain. A wrapper would keep the opaque shape alive and break consistency with the other screens. Since EasyHttp.post returns a post request directly, the k_2 cast goes away on its own. On the countdown view the calls become setTotalTime, setFormat, setOnFinishListener with onFinish, and start. The input listener becomes setOnInputListener with onClear and onChange. The bodies stay untouched, including the empty ones and whatever completion callback goes on to call submitWithdraw. The HttpDataCallback type parameter becomes JsonObject and its success hook becomes onSucceed.

One mapping needs a closer look. The SMS request currently reads getPhone() from the user info, and I'll switch it to getMobile(). I need to confirm that accessor exists on the user info class and returns the same number, or the code goes to the wrong place. I'll also keep the existing quirks as they are, because this is a renaming job, not a behaviour change: the amount parsed with Double.parseDouble, the screen closing when the 60-second countdown ends, and "data" and "msg" read with getAsString.

Other pieces need checking too. SendSmsCallback and HttpDataCallback must expose onSucceed. UserUtil must offer getMobile alongside getUserId and refreshUserInfo. CountdownView and VerifyCodeEditText must have the named setters and listener interfaces. The base activity must declare createBinding, initView and initData. The imports change from the short package names to com.google.gson.JsonObject and com.hjq.http.EasyHttp.

A test should pin down the following:
- Starting with "BANK" and "NUM" extras leads to a WithdrawRequest with the parsed amount, the entered code, the user id and the card id, in that order.
- The SMS request carries type 3 and the user's mobile number.
- A response with code 200 refreshes the user info, starts the result screen with the "data" value as "ID", and finishes this screen.
- Any other code shows the server's "msg" as a toast.
- The countdown starts at 60 seconds with the same format text and closes the screen when it runs out.